In WsDatabaseConnection, `connect` takes a parameter called `statement` even though it is a service address. The helper that turns that address into a service URL has a vague name. This misleads readers about what callers should pass. Both names should describe what they actually hold and do. Behaviour must stay exactly the same.

Today `connect(String statement)` passes its argument to `buildUrlIdx` to build the connection string. The helper expands the path with `FileUtils.expandPath` and sizes a buffer for a trailing slash, a suffix and an http prefix, so it is assembling a service URL. The same argument is also substituted into the error message when the client cannot be created. Nothing about it is a query statement, and "Idx" in the helper name is unclear. I'm renaming the parameter to `address` and the helper to `buildServiceUrl`. The helper is private static, so only call sites in this class need updating, and the error message call must use the new parameter name.

This is a pure rename, so no logic, message key or returned URL should change. A test should pin down that connecting to a given address still yields the same URL and the same error message on failure. The companion clean-up in XmlRecordSet (a clearer binary kind name, direct array allocation) is likewise behaviour-preserving.